In the partner-enrollment click handler, the local that holds the partner device type ID is named as if it were a yes/no flag ("is device type available"), but it actually holds an integer device type. It is first read from the enrollment state, then normalized, then compared against August, Chamberlain, TCC and Brilliant to choose a setup screen. The misleading name makes the routing logic hard to read and easy to misunderstand when someone adds or changes a partner branch. Give it a name that says what it holds. Routing, analytics tagging and screen selection must behave exactly as they do now.

The click handler reads `getmPartnerDeviceTypeId()` from `PrisaRaEnrollmentState` into an `int` named `isDeviceTypeAvailable`. A chain of if/else branches then maps it onto itself for LYRIC, TCC, CHAMBERLAIN, AUGUST, CARRIER and BRILLIANT, and collapses anything else to `DeviceType.DEFAULT_PARTNER`. After that, a second chain routes the user. August goes to "AUGUST_LOCK_LOCATION_FLOW" and Chamberlain to "CHAMBERLAIN_LOCATIONS", each with analytics tagging. TCC goes to "TCC_LOCATIONS". Those three also require `StateHelper.isPartnerEnabled` for the same value. Brilliant builds a URI.

The problem is only the name. The `is` prefix reads like a boolean, so a condition such as `DeviceType.AUGUST == isDeviceTypeAvailable && StateHelper.isPartnerEnabled(isDeviceTypeAvailable)` looks as though it compares a constant with a flag and passes a flag into an enabled check. That is confusing enough that a future edit could go wrong. The value is simply the partner's device type, so I'm renaming the local to `partnerDeviceType`. The code reads more naturally with it, and it matches the getter it comes from.

The code suggests a bigger cleanup. The normalizing chain assigns each recognized constant to itself, so its only real effect is mapping unknown IDs to `DEFAULT_PARTNER`. It could shrink to a set-membership check or a switch with a default, and the routing chain could become a switch too. I'm not doing that here. The goal is a pure readability fix that anyone can review at a glance. The comment above the read already documents the DEFAULT_PARTNER fallback, and collapsing the chain would be a separate, behavior-sensitive refactor. For the same reason I'm leaving the routing conditions alone. That covers the Brilliant branch, which a comment there notes is not gated on `isPartnerEnabled`, and the August branch, which calls `tagChamberlainSetup`. Both deserve their own look, but a rename should not quietly change them.

The rename has to be complete, or the build breaks on an undefined symbol. Every occurrence changes: the declaration, each arm of the normalizing chain and the else, and every comparison and `isPartnerEnabled` argument in the routing chain. The Brilliant branch continues past the URI string, so I'll check the rest of `onClick` for any later use of the old name, for example in logging or an intent extra. The variable is local to the anonymous click listener, so nothing outside the method refers to it and no other file needs changes. The only thing to confirm is that no other local or field called `partnerDeviceType` is in scope and would be shadowed.

There are no new edge cases, since the logic is the same. An unrecognized stored ID still becomes `DEFAULT_PARTNER`, matches no routing branch, and the click does nothing, as the comment says. LYRIC and CARRIER are still normalized but still have no routing branch of their own here, so they also fall through as before.

A test should pin down the routing table before and after the rename, so the refactor is shown to be neutral. With the partner enabled, a stored AUGUST, CHAMBERLAIN or TCC ID should reach its screen. With the partner disabled, each should show nothing. BRILLIANT should reach the Brilliant path whether or not it is enabled. An arbitrary out-of-range ID should trigger no screen and no analytics call. If the handler can't easily be tested in isolation, compiling cleanly plus that check by hand is enough for a change like this.